The image-loading adapter we hand to the EasyPhotos picker is unreadable. It implements an interface with an unclear name through methods called a, b, c and d, and it drives the image loader through equally cryptic calls. Nobody can tell which method loads a photo, which loads a GIF, or what each chained call does. I want the adapter written against the picker's ImageEngine contract and Coil's real API names. Picker thumbnails and GIFs should still load exactly as they do today, so the code can be maintained and reviewed.

ImageLoaderImpl currently implements a_2 and overrides a, c and d with the same body. Each takes the loader from b.c(imageView.context), builds a request through g_2.a_2(imageView.context).j(uri).l0(imageView), and submits it with .e(...f()). A fourth override, b, takes context, uri and viewWidth among other parameters and is marked @Throws(Exception::class). By signature and usage, these map onto ImageEngine: a is loadPhoto, c is loadGifAsBitmap, d is loadGif and b is getCacheBitmap. The builder chain maps onto Coil: Coil.imageLoader for the loader, ImageRequest.Builder for the request, and data, target, build and enqueue for the chained calls.

I'm renaming only, not reworking the loading. Every method keeps using imageView.context rather than the context parameter, keeps the same data source and target, and still enqueues asynchronously. Like before, loadGifAsBitmap does exactly what loadPhoto does. Whether it should decode only a still frame is probably worth its own look rather than folding it in here. The body of getCacheBitmap needs the same translation, and I have to check that its exception behaviour is preserved.

The callers have to move with it. FeedbackFragment and SettingFragment open the picker through b.g(...).w(...).v(1).M(1) and pass ImageLoaderImpl.getInstance() and ImageLoaderImpl.getLazyInstance() respectively. FeedbackFragment, SettingFragment and InviteFragment also build requests with Coil, and their view-binding field names need updating. A compile pins most of this down, because the overrides must match ImageEngine exactly. Beyond that, a manual check should confirm that the picker opens with a single-photo limit and shows thumbnails and GIFs.